The saved-charts history list does not build against the libraries and helpers the rest of the app now uses. Its adapter still refers to the project's own date helper, an old base adapter and view-holder location, method-style stem/branch getters on the lunar date, and a colour lookup name that no longer matches. It should compile and behave exactly as before. Each row still shows the solar date, with "时辰未知" when the hour is unknown, and the four stem and branch pairs coloured by element. Until then, the history screen blocks the build.

Right now HistoryAdapter extends a raw `BaseAdapter(0)` imported from `base`. It builds rows with an `ItemHolder` taken from a `viewholder` package. It parses and formats dates through `com.elvovan.alai.util.DateUtils`. It reads the eight pillars as method calls such as `date1.yearStem()` and colours each character with `GanZhiColors.elementOf`. The neighbouring screens are moving off those names. CalendarActivity, CelebrityItemFragment and BaZiNoteFragment now use Blankj's `TimeUtils`, BRVAH's `QuickViewHolder` aliased as `ItemHolder`, `adapter.BaseAdapter` and `GanZhiColors.colorOf`. Left as it is, this adapter probably stops compiling once the old symbols go.

The fix is to bring the file in line with those siblings rather than keep a private shim. `DateUtils` is swapped for `TimeUtils` with the same patterns, "yyyy-MM-dd HH:mm:ss" for parsing and "yyyy年MM月dd" or "yyyy年MM月dd HH:mm" for display. That keeps the text identical as long as the two helpers treat these patterns the same way, which is worth a quick check. I import `QuickViewHolder as ItemHolder` so that the `holder as ItemHolder` cast, `setText` and `getView<TextView>` calls read as they do now. The same alias also covers the `onCreateViewHolder` that builds `ItemHolder(R.layout.item_hist, parent)`. I still need to confirm that `QuickViewHolder` has a (layoutRes, parent) constructor, since the other files only show the import.

`adapter.BaseAdapter` is generic, so the class becomes `BaseAdapter<BaZiPaiPanModel, RecyclerView.ViewHolder>(0)`. The bind override's third parameter then becomes `BaZiPaiPanModel?` instead of `Any?`. That makes the existing `item as BaZiPaiPanModel?` cast redundant but harmless, so I leave it to keep the change small. I keep the holder type as `RecyclerView.ViewHolder` to match the current `onBindViewHolder` signature rather than narrowing it to `QuickViewHolder`. I still need to check that the base class's abstract members line up with that choice.

On `LunarDate`, the pillars become properties: `yearStem`, `monthStem`, `dayStem`, `hourStem` and the four branches. CalendarActivity already reads `lunar.yearGan` and friends as properties, so that fits. I should still confirm these particular names exist as properties on `celestial.LunarDate` and return strings, because `SpanUtils.append` and `colorOf` receive them directly. `colorOf` has to return an int colour for `setForegroundColor`; the old name `elementOf` suggested it might have returned an element rather than a colour. The sibling files use it the same way, which is reassuring.

The edge cases stay as they are. A null model or null `caseSolarTime` skips the whole block through the `?.let`. Only the exact string "1" in `caseTimeKnown` shows the hour; anything else, including null, shows "时辰未知". `TimeUtils.string2Date` probably returns null on a malformed string, so I'll check whether `SolarDate.fromDate` accepts null, because the old helper may have behaved differently there. The zodiac icon lookup, which relies on its array keeping zkn's order, is untouched. So is `isSelectMode`.

A test should bind a model with `caseSolarTime` "2000-01-01 12:00:00" twice, once with `caseTimeKnown` "1" and once with "0". It should check the time text for each case and that the stem and branch spans appear in year, month, day, hour order, separated by two spaces, each carrying the colour `colorOf` returns. A second case should bind a null item and assert that nothing throws.